Fragments read their bundle arguments through hand-typed string keys such as "selectedRideTask", spelled out separately in each reader and writer. A single typo between the two silently yields null or a crash. The keys should be defined once and shared, so each caller and reader always agrees.

Right now GuideDetailsFragment pulls its task with getArguments().getSerializable("selectedRideTask") and casts it to RideTask. The same literal is repeated in DriverDetailsFragment and PeopleListFragment, and whoever builds the bundle has to type it exactly the same way. Nothing checks that the writer and the reader agree. A mismatch gives a null mSelectedTask, and the failure shows up later, away from the real cause.

The project already has BookOfEli as a shared helper holding app-wide state, so I'm putting a SelectedRideTaskObject constant there rather than adding a new keys class. Here I import BookOfEli and use the constant in place of the literal, and the key's value stays "selectedRideTask". Every putSerializable site that builds this bundle has to move to the same constant in the same pass, and that still needs a look. Leaving one on the literal is harmless only while the value doesn't change. A test should open GuideDetailsFragment with arguments built through the constant and check that the task arrives.